In the select CEF profiles dialog, pressing the space bar to tick a profile once the maximum allowed count is reached shows the limit message, but the row still ends up checked. A keyboard user can therefore select more profiles than allowed. The limit should hold for keyboard selection as well.

In the key listener on itsProfileTable, when a space press would push the selection past itsMaxProfileAllowedCount, the code shows the information dialog, sets column 2 of the selected row back to false, and pins itsNoOfSelectedProfilesCounter at the maximum. The row still gets checked, probably because this listener runs before the table's own space handling. That handling then toggles the cell we just cleared, so our reset is undone and the counter no longer matches what is ticked.

The fix I'm choosing is to consume theKeyEvent in that branch so the table's default action doesn't run after us. Rewriting the reset to run later, for example through invokeLater, would be more fragile than stopping the event. I'll comment why the consume is there. A test should press space on an unchecked row while at the maximum and check that the row stays unchecked and the counter stays at the maximum. It should also confirm that space under the limit still checks the row as before.